The video download panel still talks to its collaborators through Java-style accessors: it calls a setter method to register the download listener and overrides a getter method for its size mode. These collaborators are moving to Kotlin properties, so the panel needs to keep compiling and behave exactly as it does now.

Right now `VideoDownloadPanel.open` registers its callback by calling `setOnVideoDownloadListener` with a lambda. The panel also reports its size by overriding a `getSizeMode()` function that returns `SizeMode.Large`. Since `FileDownloadActionView` and the panel's base class are probably becoming Kotlin with real properties, the setter call and the getter override no longer match. So I assign the same lambda to the `onVideoDownloadListener` property, and I override `sizeMode` as a read-only `val` whose getter returns `SizeMode.Large`.

I use a custom getter rather than an initializer to keep the old semantics: the value is computed on each read, and no backing field is read during base-class construction. The callback body stays as it is. It traces the play source, invokes `onItemClickDownloadListener`, and the panel dismisses whatever the listener returns. I still need to check that the property's function type takes `(VideoFileObject, VideoPlaySource)` in that order, and that other subclasses of the base panel get the same `sizeMode` update. A test should pin down that the panel reports `SizeMode.Large` and that picking a source still forwards it to the listener.